The saved settings record keeps the arena map (mapLoiDai) as a full four-byte value, although arena maps only run from 0 to 255. It should take a single byte in the record and come back correctly for every map in that range, including those above 127.

Today the save routine writes mapLoiDai with writeInt, right after opponentNames and before khuLoiDai, and the load routine reads it back with readInt. I want that field to be one byte on both sides. The write becomes writeByte. For the read, readByte would be wrong, because it sign-extends: maps 128 to 255 would load as negative numbers. So I read it with readUnsignedByte, which returns 0 to 255. I leave mapDanhVong as an int because this task is only about the arena map.

Write and read must change together, or every field after mapLoiDai (khuLoiDai, mapDanhVong, khuDanhVong and the rest) falls out of alignment. A record already saved in the old four-byte layout will also misread. I still need to check how the load path handles such a record, probably through its existing failure handling. writeByte keeps only the low eight bits, so I also need to check that wherever mapLoiDai is set, it stays within 0 to 255. A test should save and reload values 0, 127, 128 and 255, and confirm that the following fields still come back unchanged.